When a record value in a test model opens with `{` and no name follows, as in `{}` or `{;`, the parser reports that it expected "a name or '}'". That is wrong, because an empty record is not valid. A record needs at least one assignment, in the form `{` Assignment (`;` Assignment)* `;`? `}`. The message should name only what is actually accepted at that point. Records that parse today must keep parsing exactly as they do now, with the same AST shape and source positions, so that existing models and tools are not affected.

Right now the `LCURLY` branch of the value switch parses records inline. It consumes the brace, builds the `ASTRecordValue`, `ASTSemicolonSeperatedAssignments` and `ASTAssignmentList`, and runs a do-while loop. Each pass matches a `Name` with the message "a name or '}'", then `=`, then a `sumexpression()`. The loop continues only if the condition `(LA(1) == SEMI && consume() != null) && LA(1) != RCURLY` holds. That condition consumes the semicolon as a side effect, which is hard to read. The do-while always demands a first assignment, so `}` is never acceptable on the first pass, where that message says it is. Any error on the first name therefore points the user at a construct the grammar rejects.

I'll move this into its own private `recordvalue()` method, in line with `constructorvalue()` and `methodvalue(...)`, and document the grammar in its comment. The method matches the `{` itself and uses that token for the record's position. That is probably the same token the outer `first` pointed at, but I should confirm against the caller. The loop becomes an explicit `while (true)` that breaks when no `;` follows. After consuming a `;`, it also breaks when `}` comes next. This accepts the same language: one or more assignments, an optional trailing semicolon, then `}`. The name message becomes just "a name". The closing match keeps "';' or '}'", which is accurate after an assignment. I considered allowing empty records instead, to make the old message true. But that would change the grammar and the AST consumers, which the task does not ask for.

Tests should cover `{a = 1}`, `{a = 1;}` and `{a = 1; b = 2}`, checking names, values and start positions for the record, the assignment list and each assignment. For errors, `{}` should report "a name", and `{a = 1 b = 2}` should report "';' or '}'".